The debug dump of a route candidate prints its "isRequired" field through a flag check in CandidateChecks that takes its arguments in the opposite order from the project's usual mask helper. The flag test for required-ness should go through the same shared mask helper as other route flag checks, so the dump stays consistent and easy to read.

In the string-building routine for a candidate, "isRequired" is rendered as "Y" or "N" by calling CandidateChecks.hasFlag(1, candidate.requiredMask), with the bit first and the mask second. Next to it, "fprint" already goes through RouteProtoUtil, while "isSearchResult" still uses CandidateChecks.isSearchResult. I want the bit test to go through RouteProtoUtil.hasFlag(candidate.requiredMask, 1), which takes mask first and then flag. That keeps bit checks on route protos in one place and removes the swapped argument order, which is easy to misread. I keep the isSearchResult call as it is, because that is a semantic check and not a raw mask test.

The outcome must not change. Bit 1 set gives "Y", and clear gives "N", including a zero mask. I still need to confirm that RouteProtoUtil.hasFlag exists with that signature and does a plain bitwise test. If no other caller uses CandidateChecks.hasFlag, it can probably go. A test should build candidates with requiredMask set to 0, to 1, and to values with other bits set, and check that the dump shows "isRequired" as "N" or "Y" as expected.